Group escalation e-mails go out as one e-mail per work item instead of one e-mail per escalation. When several due rows share an escalation marked as a group e-mail, with escalation level 0 and a message format other than 2 or 3, the e-mail thread still receives them one at a time. Recipients get a separate message for each overdue item. Rows of the same group escalation should reach the e-mail thread together as a single list, so one e-mail covers them all. Rows that are sent alone should keep being handed out on their own.

In `EscThreadHelper`, the loop over `mEmailData` creates a fresh `lEmailDataList` on every pass and adds the current row to it before any check. A row that goes alone is one with format 2 or 3, a non-group flag, or a nonzero escalation level; it is removed by index and handed out. A group row compares its escalation id with `lOldEscalationId`, which is still -1 at the first group row. The match therefore never succeeds, and the else branch removes and returns a list that holds just that row. The existing comment says as much: a group list holds only the first row. So two due rows of one group escalation turn into two e-mails.

I want one list to live across the whole scan. The first group row it meets starts the list and records its escalation id. Later group rows with the same id join it. Group rows with another id are skipped, and so are rows meant to go alone once the list is non-empty. They stay in `mEmailData` for a later call. A row meant to go alone, found while the list is still empty, is taken and removed by index as before. After the loop, if the list holds anything, its rows are removed from `mEmailData` and the list is returned. I could try to keep the early return inside the else branch and fix the id handling instead. But that return only fires when a different escalation id shows up, so a batch whose last group row ends the scan would never be returned. Returning after the loop covers that case. Removal after the loop still goes by equality, as the existing comment warns. I am not changing that here; it deserves its own look.

There are edge cases to keep in mind. Same-id group rows need not be next to each other, and the full scan picks them all up. Rows left behind after a group row are not lost, because the next call starts a new list. The order in which rows are handed out can shift. A non-group row that sits after a group row now comes after every later group row of that row's escalation.

The test should set up escalation 3008 as a group e-mail with level 0 and format 0. It needs two due, unprocessed `OW_EMAIL_INFO` rows for work items 3006 and 3007, plus their `OW_WORKITEM_INSTANCE` rows. It then runs `populateCache` on its own thread, takes one result from `getRowFromCache`, stops the daemon and joins the thread, and expects a list of size 2. Teardown must also delete the `OW_ESCALATIONS` row for 3008.